Several UI classes use local variable names that don't say what the variable holds. In JackpotWin the jackpot amount label is called `label2`, and similar placeholder names appear elsewhere. They should be renamed to describe their contents, so the UI code is easier to read and maintain, with no change in behaviour.

In JackpotWin, when `SlotMachinePage.current_jackpot` is non-null, the code builds a centred green Label showing the jackpot in diamonds and adds it to the table. That label is named `label2`, which says nothing about its role. The same habit shows up in other UI code. LeaderboardPage uses `test` for a row table and `level` for a coins label. ClickerButton uses `da` for the floating amount label. TowersPage uses `multipliers` for an array that actually holds payouts. I'll rename the JackpotWin label to `amountLabel`, in line with the name I'm giving the floating label in ClickerButton.

This is a pure rename of a block-local variable. Nothing else refers to it, so the text, alignment, colour and add call stay exactly as they are. No behaviour changes. The only useful check is that the jackpot screen still shows the green diamond amount when a jackpot is set, and omits it when the value is null.